The view binding classes, including the all-shop fragment binder, call helpers on `Utils` with one-letter names such as `c` and `a`. These names make binding code hard to read, review and debug. I want every binder to call the helpers by names that say what they do: look up a required view and cast it to the expected type. Behaviour and field assignments must stay exactly as they are.

The `AllShopFragment_ViewBinding` constructor binds six fields: `mMoodRecycler`, `menu_recycler`, `mImageView29`, `mMoodSmart`, `mMoodSmart1` and `mEmpty`. Each is set through `Utils.c(source, id, description, type)`. Other binders also use `Utils.a(view, id, description, type)` after `Utils.findRequiredView`. `findRequiredView` already has a descriptive name, so the short names stand out. From the arguments, `c` finds a required view in `source` by id and casts it to the given class. `a` casts a view that has already been found. I will use the names `findRequiredViewAsType` and `castView`. Those names match what the calls do and sit well next to `findRequiredView`.

I am choosing a straight rename at the call sites. I am not adding local wrappers or aliases, because a second name for the same helper would keep the confusion alive. All the binders need to change together: the evaluation, fans, group-me and parking-lot binders, and probably others. `Utils` must expose the new method names with the same signatures, and I still need to check that. Any leftover call to `c` or `a` will fail to compile, which helps me catch missed sites. The ids, description strings and target classes stay the same. For this file, a test should check that each of the six fields is bound to the view with the matching id and type.